The battery snapshot class has a serializer named toJson that actually produces a fixed binary byte layout. It also builds a JSONObject that is never used, and imports org.json for it. The name misleads callers and readers, and the dead object is noise. The serializer should be named for what it returns, and the unused JSON code should go.

Right now toJson() creates a JSONObject called result and then ignores it. Everything real happens through a ByteArrayOutputStream wrapped in a DataOutputStream. The method's own comment describes a byte layout: "Li-ion" gives 4+24+6+1 = 35 bytes, and any exception returns null. The static factory at the bottom, which fills in the USB, AC and Wireless fields from the plugged value, ends by returning info.toJson(). So the name is simply wrong, and the org.json import only exists to support the dead object.

I'll rename the method to toBytes, drop the unused JSONObject, and remove the org.json import. The serialization body stays as it is, so the byte layout and the null-on-exception behaviour do not change. The factory's call has to switch to toBytes. The method is package-private, so any other callers are in the same package; I still need to grep for toJson there. A test should check that a "Li-ion" snapshot serializes to 35 bytes with a trailing zero, the same as before the rename.